The grid's record cell adapter is out of step with the APIs it calls. Its collaborators now use different parameter names: the cell view holders' bind and click methods, the column type providers, the row and table repositories, and the table data manager. The active application and table ids come back as wrapped values, and the selection manager exposes the current selection as a property instead of getter and setter methods. As a result the adapter no longer builds. It should work against the current APIs again, with selection, upload indicators, click-to-edit and the edit permission gate behaving exactly as before.

The adapter does three things for each grid cell. It binds the view holder, builds a click action per holder type, and decides whether a cell opens an editor. Binding works out two flags. isSelected holds when both the row id and the column id match the current selection. isUploading holds when the column is an attachment column and the upload manager has pending uploads for that cell. The holder is then bound with the cell value, its position, flags, search query, logger and two callbacks. The click path builds RecordDetails and a save callback from the column type provider, and it fetches a fresh cell value from rowRepository. It then dispatches on holder type.

The need is purely one of alignment. The holder's bind method now expects relativePosition, isCellSelected, isLoading, logger, onCellSelectedCallback and onCellClearedCallback. The select, collaborator, checkbox, button and barcode holders' onClick methods have renamed parameters, for example selectedId, onCellValueSetCallback, isChecked, applicationId, airtableViewEventLogger and barcode. obtainOnCellValueSetCallback takes applicationId, tableId, opts, displayType and useNativeUpdater. getActiveApplicationId() and getActiveTableId() appear to return wrapper types, so I unwrap them with .value before handing them to CellContext, RecordDetails, the type provider and getCellValue. The asserted RowId and ColumnId also get unwrapped for getCellValue. The other grid files move the same way: GridTableRecordRow passes cellSelectedCallback and json into this adapter, and GridView unwraps ids for navigation.

I am keeping every call site as it is and only renaming arguments and unwrapping values. The alternatives would be thin compatibility overloads on the holders or providers, or changing the adapter's own local getters to return raw strings. Either would hide the type change in one place and leave the rest of the grid inconsistent. The sibling files already adopt the new names directly, so matching them keeps the codebase uniform. For the selection manager I switch to plain property reads and assignments. That gives two reads of cellSelection in isSelected, just as there were two getter calls before, so nothing changes in behaviour.

There are a few edge cases to preserve. With no selection, both sides of the comparison are null against a non-null id, so isSelected stays false. The && short-circuit must still skip the upload lookup for non-attachment columns. In the clear callback, a null undoable action must still clear the selection directly, and a non-null one must still go through clearCellSelectionWithUndo. Only the direct clear changes, from a setter call to an assignment. The permission check keeps its (table known and can update) or (type in CUSTOM_SHEET_WITHOUT_EDIT) grouping, with only isShared renamed to isViewFilterTokenEditor. The checkbox click still passes the current checked state, and toggling is left to the holder. The trailing positional null in obtainOnCellValueSetCallback stays in its slot, so I need to confirm it still lines up with the next parameter after the renames.

One spot needs a closer look. getActiveTable is called with applicationRepository.getActiveApplicationId() and without .value, while the adapter's own getActiveApplicationId() is unwrapped everywhere else. That is probably a different method returning a raw id, but I should confirm its return type matches what getActiveTable expects. I also need to check the cell type holders not touched here, such as phone, text, date and rich text. They use the default click action, and their signatures should not need edits.

A test should pin down several things. A bound cell is marked selected only when both row and column ids match. The upload flag is true only for an attachment column with pending uploads, and the upload manager is not queried for other types. Invoking the selected callback updates the manager's selection and forwards it, and clearing with a null action empties the selection. The checkbox click receives the stored checked state. A column whose type is in CUSTOM_SHEET_WITHOUT_EDIT gets an editor even when the active table is null.